When a user picks "take photo" in a web page's file chooser without having granted camera permission, the app asks for the permission. After the user answers, nothing happens. The camera doesn't open even when permission is granted. The web page's file input also stays waiting until some later chooser or cancel. Granting should open the camera, and denying should cleanly cancel the upload.

In the file chooser path of CustomWebViewFragment, openCameraIntent runs only if cameraPermission.isPermissionEnabledByUser() is already true. Otherwise the code just calls requestPermission, and the existing comment admits the pending callback stays set until a later chooser or a cancel answers it. Nothing listens for the permission result on our side. The base WebView_Fragment probably handles permission results with its own callbacks, not the ones this fragment holds. So the grant goes nowhere and the ValueCallback hangs until a later chooser or a cancel answers it.

I'll override onRequestPermissionsResult. I won't rework the request flow. Only DangerousPermissionHelper.PERMISSION_REQUEST_CAMERA gets handled here, and every other code goes to super so the base class keeps its behaviour. On a grant, checked with isPermissionRequestGranted on the results, I call openCameraIntent. On a denial, or on an empty result array if the helper treats that as not granted, I call clearPendingCallbacks so the page gets null. I should check that the request actually uses that request code and that clearPendingCallbacks answers with null. The comment at the request site needs updating. Tests should cover three cases: a grant opens the camera, a denial delivers null, and other codes reach the base class.